The local player screen has no way to reach the episode player it shows. Pausing, resuming or releasing players by screen doesn't touch it, and leaving full screen on back or when playback ends can't find it. Setting a media URL takes the full setUp call, and the player's black-screen look (black background, white title, subtitles and counter) is repeated by hand wherever it is used. The episode player should belong to its screen's player group from the moment it starts, take a URL simply, and apply its dark look in one call.

EpisodeView extends StandardGSYVideoPlayer and sets up its loading view, subtitle view and controls in init. Nothing ties it to the new per-key VideoPlayerManager. So VideoPlayerManager.release(key) and releaseAll never reach it, and FullscreenBackHandler finds no EpisodeView among the managers' listeners. For back and end-of-media to leave full screen, the player has to be registered under a key.

The view plays for one key, so I add a managerKey property defaulting to "AB", which names the local player screen. A list row can set its own key before starting. I register inside startPlayLogic, just before calling super, because that is the moment the view actually becomes the one playing for the key. Registering in init would make every built view take over the key even if it never plays. The cost is that a second view starting on the same key replaces the first as listener. That is what "one player per key" means, but the replaced view is not released here, which probably needs a look by callers. setVideoUrl wraps setUp(url, true, "") so callers needn't pass the cache flag or an empty title. applyStyle sets the black background and white text on titleTextView, subtitleView and countText.

Callers that set up the URL and colours by hand should probably switch to these. A test should check that after startPlayLogic, VideoPlayerManager.getPlayer(managerKey).listener() is this view, that a changed managerKey registers under the new key, and that release(key) clears the listener.